Rounded corners for bubbles, cards, chips and panels are currently built through the unclearly named helper `y.e_2.a`. Anyone reading or editing the UI cannot tell from that name what shape they are getting. We want all these rounded shapes made through one clearly named, readable entry point, so the styling code is understandable and easy to maintain. The rendered result must not change.

In `ImportHistoryItem`, the chat bubble builds its rounded outline twice with `y.e_2.a(cornerRadius)`. One call is for the `BackgroundClickableAdapter.background` fill. The other is for the border applied through `g0.f_2.C`, which is accent-tinted at 0.5 alpha when `isMe` and transparent otherwise. The same pattern appears in `AppIcons`, `RoomDialogContent`, `SearchResultsContent` and other places. The calls appear to produce a corner shape from a radius, but the name says nothing. I'll route them all through a named `RoundedCornerShapeAdapter.roundedCornerShape`, matching the existing `adapters` style such as `BackgroundClickableAdapter` and `LayoutModifierAdapter`.

I am not wrapping whole background-plus-border combinations, because call sites differ. Some clip first, some apply the border before the background, and some add `clickable`. Keeping this a one-for-one substitution preserves each site's ordering. Radii and padding stay as they are. Here `cornerRadius` still also feeds the first padding value, and the comment describing that remains accurate. The new adapter must return exactly what `y.e_2.a` returned for the same radius. Each call site has to be converted, and I still need to search the rest of the project for remaining uses. A test should check that the adapter's shape equals the old one for sample radii such as 8, 10, 12, 14 and 16.